In the album list, album names sometimes show in the wrong style after scrolling: an album that should look plain keeps the special typeface that another album's row had before the row was reused. Each row should show its own album's style. Asset streams opened for default covers also stay open and should be released.

In the adapter's convert path, one branch sets a custom typeface on albumNameTv when a condition holds, but nothing resets it otherwise. Since the list recycles view holders, a row that once held a styled album carries that typeface into whatever album it shows next. The fix is an else branch that sets Typeface.DEFAULT explicitly. Resetting unconditionally before the if would also work, but the else keeps the intent local to the branch. A test should bind a styled album and then a plain one to the same holder and check that the typeface returns to default.

For default covers, the code opens an asset InputStream, builds a Drawable from it with Drawable.createFromStream, and never closes the stream. The drawable is fully decoded by then, so I can close the stream right after that call, before the Glide load. If createFromStream throws, the stream still leaks. A try-with-resources or finally would cover that path too, and the existing catch block probably just logs.